The toast calls in the user-centre profile screen, and elsewhere in the app, pass a bare 0 as the duration to Util.toastDialog. A reader cannot tell whether that means short, long or something custom. The duration should be stated with the standard Android toast constant, consistently across the app, and what users see should not change.

In the avatar crop-and-upload flow, this activity calls Util.toastDialog with a literal 0 as the last argument. That happens on crop failure ("图片裁剪失败，请重新拍照"), on no network ("请检查网络"), and on upload success or failure ("头像修改成功" and "修改头像失败"). The 0 is a magic number. It probably becomes the Toast duration inside Util.toastDialog, but I still need to confirm that in Util before relying on it.

Android's Toast.LENGTH_SHORT is 0, so using it names the intent without changing behaviour. I prefer that to adding a project-wide constant or a toastDialog overload without a duration. It reads the same as a plain Toast call and touches only the call sites. The same literal appears in many activities and fragments, so I'll change all of them together. Files that don't already import android.widget.Toast need that import, and I should check whether this file has it. There is no logic to test here. A clean build across the touched files and a quick check that each toast still shows briefly are enough.